Screen visits are not reported to analytics today. The application class keeps the context, sets up the image loader and offers the collected-data store, but nothing records when a screen comes into view or when the user leaves it. We want every screen in the app to report a visit when it appears and again when it goes away, with no code added to each activity. Page-view data is one of the things the analytics upload exists to carry, so without it that data is incomplete.

Right now `CmsCloudApplication.onCreate` sets the static application reference, hands the context to `AppContextHolder` and initialises `ImageLoader`, and that is all it does. No code reports page visits. `AnalyticsReporter2` already has a `reportPageVisit(activity, boolean)` entry point that takes a flag for whether the visit is leaving. Until something calls it for every screen, though, page visits never reach the local store. That store is what the 30-second timer uploads.

I could call the reporter from a shared base activity. That would only cover screens that extend the base, and any third-party activity would be missed. Registering an `ActivityLifecycleCallbacks` once in `onCreate` covers every activity in the process. I'm pairing `onActivityResumed` (flag false) with `onActivityPaused` (flag true) instead of started/stopped. Resume and pause mark when the screen actually has focus, so a dialog-style activity on top still counts as leaving. The remaining callbacks do nothing. I'm making the listener a private static nested class so it holds no reference back to the application. I'm importing `Activity` and `Bundle` for the callback signatures.

One edge case is rotation. The activity pauses and resumes again, so it reports an extra leave/visit pair, and I accept that. How `reportPageVisit` turns the activity into a page name is up to the reporter and still needs a look. Related work in the reporter fixes the success path so that uploaded rows are deleted instead of inserted again. Without that fix, the new events would pile up. A test should launch an activity, move to a second one, and check that the first records a visit and then a leave, and the second records a visit.